SecondFragment has leftover clutter in its menu setup. The reward-video dialog's negative button is registered twice. The menu list is initialised to an empty ArrayList that is then replaced. This makes the code misleading to read, and the cleanup should not change behaviour.

In the click handler, the AlertDialog builder calls setNegativeButton twice with android.R.string.no. First it gets an empty lambda, then null. The second call replaces the first, so the empty lambda does nothing, and either way the dialog just dismisses. I keep the null version, which is the usual way to say "just close". Right after setAdapter, `data = new ArrayList<>()` runs, and then the code loads data from LocalDataSource.getMenu2() or builds and saves the defaults, as the comment says.

I can drop that allocation only if every branch that follows assigns `data`. The comment suggests they do, but I still need to check the else path and any use of `data` before assignment. Once it goes, the ArrayList import is unused and goes too. A quick manual check should confirm that tapping "no" still closes the dialog, and that the menu fills on both first and later launches.